In the view binding for MyAccountActivity, the field that holds the clickable view for R.id.my_sccount_picture is named as if it were the head_img view. head_img is only a field, and selectImage is bound on the picture row, so the name misleads anyone reading or maintaining the binding. The comment about the name, zhiwei and phone rows also claims they have only click bindings, which may not hold. Both should describe the code accurately.

Today the constructor binds target.head_img as a RelativeLayout field. It then looks up R.id.my_sccount_picture with the description "method 'selectImage'" and stores that view in headImgView. A comment right above already notes that head_img is only a field and that selectImage sits on my_sccount_picture. The stored name contradicts that comment, and anyone reading unbind sees headImgView.setOnClickListener(null) and would think the listener belongs to head_img. I am renaming the field to pictureView everywhere it appears: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the reference. The alternative of binding the click to head_img would change behaviour. The annotations put selectImage on the picture row, so only the name should move. No code outside this class should touch this private field, but I will still search the project to make sure nothing else refers to headImgView.

The comment before the changeName binding says name, zhiwei, phone and the following rows have "only click bindings". Per the new wording, name, zhiwei, phone, mailbox and qq are also the views behind fields bound above, which I still need to confirm against the field bindings. So I am rewording it: the views are kept only so unbind can clear their listeners. Nothing at runtime changes. A test that binds the activity, clicks my_sccount_picture and expects selectImage to fire, then unbinds and checks the listener is cleared, would pin this down.